The invite screen's countdown and image download have lifecycle and accuracy problems. The countdown drifts because each tick subtracts a fixed second instead of using the real remaining time. A countdown keeps running after the screen's view model is cleared, and restarting it leaves the old one running alongside. The HTTP response from the invite image fetch is never closed, which leaks connections. The countdown should stay accurate, only one should ever run, none should outlive the view model, and responses should be released.

Today onTick ignores leavedMills and does calTime -= 1000. The first tick fires as soon as the timer starts, so the display already shows neededTime minus a second, and any late or skipped tick makes the display drift from the real end time. I'll assign calTime = leavedMills so each tick shows what CountDownTimer actually reports. The day/hour/minute/second formatting after it stays as it is. The timer is a lateinit var that stays unassigned when neededTime <= 0. So I can't just call cancel. I'll guard with ::timer.isInitialized at the top of startTimer, which stops a previous countdown before a new one might start or before the zeros branch returns. I'll use the same guard in a new onCleared override, so the ticking callbacks don't keep pushing values after the ViewModel is gone. Making timer nullable would also work, but the isInitialized check leaves the existing declaration and its comment intact.

For the image fetch, the Response from execute() is never closed. Wrapping it in use closes it on both the success and the throw path. The behaviour stays the same: a non-2xx status still throws IOException, which is caught and leaves inviteImage unchanged, and a missing body still yields null. Tests should check three things: calling startTimer twice leaves one active countdown, onCleared cancels it even when no timer was ever created, and the displayed time follows leavedMills.